The info-lookup code in Audio534396 relies on helper classes named Audio534396$16, $17, $18 and $19. These are a cache-lookup listener, a metadata listener, a runnable that shows the info, and an error toast. The numeric suffixes say nothing about what each class does, so the flow is hard to follow and the classes are easy to mix up. Each helper should carry a name that describes its role, with behaviour unchanged.

In the info branch, Audio534396 picks a helper by path. A live item with a new bad HTML uri gets a CacheLookupTask with an Audio534396$16 listener (a CacheLookupTask.DownloadListener2). Other non-live items get an Audio534396$17 MetadataListener feeding an asset or item info task. When that falls through, it posts Audio534396$18 to the handler to show the item, and the outer else posts Audio534396$19, which shows a Toast. All four are top-level final classes in the same package. They hold the activity and, for three of them, the item, so nothing forces the `$N` names. The `$` in them is also awkward to type and to search for.

I rename each class by its role: Audio534396TrackInfoListener, Audio534396MetadataListener, Audio534396ShowInfoRunnable, Audio534396ErrorToast. The files move to match, and each constructor is renamed with its class. Interfaces, fields and constructor arguments stay as they are, so the change is purely a rename. Any other references to the old names elsewhere in the project still need a look, because anything left over will stop the build. There is no runtime behaviour to test. A clean compile plus the existing info-lookup paths behaving as before should be enough.